A few comments in the server company data retriever claim things the code does not back up. One says an imported company without a banner URL has null stored, which sits badly next to the rule that an empty URL is stored as an empty string. They mislead readers and should go, with no change in behaviour.

In parseNewData, the banner block compares the stored banner_ad_image_url with the new value. If they are equal it sets banner_ad_needs_update to "false". Otherwise it treats an empty URL specially, and the comment says that case is stored as an empty string with no fetch. The extra sentence about a company imported without a banner URL having null stored describes some import path that this method does not handle. It probably gets confused with the empty-string rule, so I trim the comment back to the rule the code actually applies. The catch block catches any Exception, logs it, ends the transaction and returns false. Its comment names only a missing key or a database error, which is narrower than what the catch really covers, so it goes. The comment on setCompanyName only repeats the call and guesses at what the listener does with the name, so it goes too.

These are comment-only edits and nothing executable changes. Tests therefore need nothing new. If any exist, they should still show that an empty banner URL is stored as an empty string and that a failed parse returns false.